The post-purchase campaign tracking still calls the helper's older campaign-event entry point. These are the half-sheet button taps, the home banner impression and the banner tap. Elsewhere the analytics helper is being unified so that beacon-bearing events all report through one page-event path, and other screens are moving over in the same pass. Post Purchase should report the same way, with the same names, categories, labels and beacon IDs (1395, 1396, 1398, 1399). The goal is for campaign interactions, successes and views to reach the analytics providers consistently with the rest of the app.

Today each function in PostPurchaseAnalytics does some setup and then fires one beaconed event through trackCampaignEvent. The setup is a page view and content tracking for the half-sheet buttons, or a page alias for the banner, followed by setCampaignInfo with "Post Purchase" and the campaign name. The arguments are a name, a category, a label like "US > Campaign Interaction", and a beacon ID string. The helper is being consolidated so that beaconed events go through trackPageEventWithId. Other screens are moving to that form in the same pass: the no-location deals fragment with beacon 437, and the deal control timer with its per-button beacon. This object should not be left on the old path.

The fix is a one-for-one call swap in all four functions, keeping the argument order and values exactly. That means "Content Click" with "US > Campaign Interaction" / "1398" and "US > Campaign Success" / "1399" for the buttons. The banner keeps "Impression"/"Banner"/"US > Campaign View"/"1395" and "Tap"/"Banner"/"US > Campaign Interaction"/"1396". I keep the setCampaignInfo calls before each event and don't fold them into the new call. I probably need to confirm that trackPageEventWithId still picks up the campaign info set just before it; if it doesn't, campaign attribution would drop silently. The peekInstance versus getOrInitInstance usage stays as it is. The banner functions call peekInstance first, so they still depend on the helper already existing.

Other files in the project still need a look for remaining trackCampaignEvent callers before anything else about that method changes. A test should mock the helper and assert each function emits trackPageEventWithId with the exact four arguments. It should also check that setCampaignInfo runs before it with the campaign name passed through, including when the name is null.